The renderer's naming misleads readers. The value the native frame render returns, and passes to the render-done callback, is the output texture id, yet it is called as if it described buttons. A boolean parameter is named "intensity", and a surface-clearing method carries a debug-info name. I'd like names that match what each thing does, so callers and maintainers aren't misled.

In MFERenderer, the per-frame path stores the result of jniRenderFrame in a local called buttonsTopToBottom. It only calls RenderCallback.onRenderingDone when a callback exists and the value is nonzero. The callback's parameter has the same name, and its comment says 0 means no buttons. The value is really the id of the texture the native side rendered into. A reader wiring up the callback would expect a bitmask of buttons, not a GL texture id. So I'm renaming the parameter and the local to outputTextureId. I'm also rewording both comments: the callback is never handed 0, and a 0 return means no texture was rendered. The zero check itself stays as it is, so behaviour is unchanged.

While I'm here, jniSetEnableRootRecoloring takes a boolean named intensity, which should be enable. Parameter names of a native method don't affect JNI binding, so this is cosmetic. In SurfaceRenderer, getDebugInfo actually clears the surface by calling setSurface(null, 0, 0), so it becomes clearSurface. Unlike the parameter renames, this one changes a public method name, so every caller of getDebugInfo has to be updated. Nothing here needs a behavioural test; compiling the callers is the check.